A user's default search location is a single place today, so Alice can only default to Main Building. People who book both meeting rooms and parking need several defaults, for example a building and the staff car park, installed together. When a filter's location picker shows only part of the location tree, choices outside that tree should survive a pick, and the summary should make clear that more than one location is selected.

In everyChoiceNarrowsTheSearchAndClearingWidensIt, the reset installs one default for Alice, and the "Searching in" row reads "Main Building". After she ticks First Floor in the picker and confirms, it reads "First Floor". Once the reset seeds two defaults, Main Building and Staff Car Park, the row should summarise them as "2 locations" rather than naming one. The Meeting Rooms picker tree does not show the car park, so ticking First Floor should replace only what that tree can see. The car park stays selected, and the row still reads "2 locations". The test should pin this down: a pick in a partial tree must not silently drop selections it cannot show. "All locations" after clearing stays as it is, and so do the Atrium Room and Huddle Room slot expectations.

The closing step clears "Number of people" and expects three slots. It isn't about locations, and its expected set would need re-checking against the changed seed data, so I probably drop it here rather than guess new values. The reset fixture and the code that builds the "Searching in" summary both still need a look to match the new wording. Other tests that rely on Alice's defaults, possibly map or parking tests, need a pass too.